When the archive reader moves bytes into a caller's buffer, each copy is sized from the bytes still owed, not from the room left in that buffer. A large or inconsistent count can then overrun the buffer or produce a bad length. Each copy should fit the space that remains.

In readFully, the target array is chosen inside the loop and the copy length depends on which case applies. With dest set, it asks copyBytes for (int) Math.min(n, n), which is all of n cast to int. It never checks dest.length - done. If n is larger than the room left, the write goes past the end of dest. If n is above the int range, the cast can even give a negative length. With dest null, the length is bounded by chunk.length at offset 0, which is right. But the shared done counter still grows, and the expressions that switch on dest != null are hard to check.

I will pick the target array once, before the loop. Each copy will be bounded by min(n, to.length - at). The offset only advances when writing into dest, so chunk is always reused from 0, and out gets exactly the bytes just copied. This covers both cases with one bound instead of two conditional ones. One edge case needs a look: if a caller passes an n larger than dest, the room reaches zero and copyBytes would return 0. I need to check what callers guarantee there.

A test should read into an exact-size dest across several fill calls and check the contents. It should read with a null dest for an n larger than chunk, and check that out gets every byte in order. It should also cover a source that ends early, which must still throw "Unexpected end of archive".